Our activities turn on edge-to-edge drawing through an in-house helper, and it is called inconsistently: some screens use `enable`, others use `apply`. I want every screen, starting with the theme settings screen, to use the standard AndroidX edge-to-edge support, so the behaviour is uniform and we no longer maintain our own version.

Right now `ThemeSettingActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` after `super.onCreate`. It then requests no title and sets its layout, and the comment there says that order must hold. Other activities call the same helper in different ways: `HomeLayoutSettingActivity` and `LanguageSettingActivity` use `apply`, and `ContainerActivity` calls it before `super.onCreate`. AndroidX `androidx.activity.EdgeToEdge.enable(ComponentActivity)` does the same job and is maintained upstream. I will swap the call in place and change the import. The call keeps its position relative to `supportRequestWindowFeature` and `setContentView`.

I am not reworking the insets handling. `InsetsListener` and `InsetsUtils` stay, so padding should still be applied as it is now. I should check whether the AndroidX call sets the system bar colours differently from our helper, particularly for the dark/light preview on this screen. The remaining activities change in the same way, and after that the helper can probably be deleted. A manual check should confirm that content still clears the status and navigation bars in both themes.